Tests fire taps by calling performClick() on views directly. A real finger cannot tap a view that is hidden, disabled or covered, so these tests can pass when a user could not actually press the button. Taps in tests should act the way a user's touch does.

In SplashTest, the privacy popup's 不同意 and 同意 buttons and the skip timer are clicked with performClick(). That call runs the listener no matter whether the view is visible, enabled or attached, so a broken layout would not fail the test. Other suites do the same. Some helpers, such as Screens.tap, Page.tap and Home.tap, also walk up the parents by hand to find a view with a click listener. I want a single tap path, AppRun.tap, in both a view form and a root-plus-text form. Each helper then calls it, and how a "finger tap" works lives in one place.

In this file the work is a straight swap of each performClick for AppRun.tap. The asserts stay the same: isFinishing, the isPrivacyPolicy preference, the cid and token values, and the next activity being IndexAppActivity. AppRun.tap probably needs to throw when a view can't take a tap, so a hidden or disabled button fails the test. For the timer I check it is VISIBLE before tapping, which fits.